Call sites read stored session values through getter-style functions on AppPreferences, such as getToken() and getFpoDetails(). The preferences are moving to property access, so these callers need to read token, fpoDetails, farmerId and loginType as properties. Behaviour, including null handling, must stay the same.

The place-order screen gets the auth token from AppPreferences.getToken() and only sends the request when it is non-null. It reads the FPO id twice through getFpoDetails()?.response?.id.toString(). The same kind of getter calls run through the crop-stage fragments, covering land preparation, plant density, post harvest and disease management. Those fragments also use getFarmerId() and getLoginType(). AppPreferences is probably now exposing these values as Kotlin properties, so every caller has to switch to token, fpoDetails, farmerId and loginType. I could keep Java-style getter wrappers for compatibility, but that would leave two ways to read the same value.

This is only a change of syntax. Each call keeps its existing null handling. The null check on auth_token stays. The safe calls on fpoDetails stay, so a missing FPO still becomes the string "null". The !! assertions in the other fragments stay as they are. The remaining callers in files not yet touched still need a sweep. A compile is the main check. A test should confirm that the order request still carries the token, and the FPO id in both positions.